The tutorial never appears on a fresh install. Splash sends anyone without a saved playlist straight to the setup chooser and everyone else home, and leaves the tutorial out. Finishing the tutorial only goes back a screen: it does not record that the tutorial was seen, so nothing stops it from coming back on later starts. New users should see the tutorial once, before setup or home. Finishing it should remember that it was seen, both for this run and for later starts. Replaying it from settings should still return there.

Right now the splash callback in appRoutes branches only on hasPlaylist. It runs HomeNavigation or navigates to "setup/add", and the comment admits that the tutorial is treated as seen. The "onboarding/tutorial" route just calls popBackStack when it finishes. NavigationViewModel already has a tutorialSeen flag. Its init loads that flag from the settings' onboarded value in a coroutine, so the value is filled in asynchronously. If splash read the flag straight away, it could get the default false before the load finishes and show the tutorial to a returning user. So the view model needs a signal that completes when loadInitialState is done, and the splash routing should await that signal before it checks tutorialSeen. A CompletableDeferred does this simply. Suspending until a flow emits would also work, but it takes more code for a value that is read only once.

The order in splash becomes: tutorial while unseen, then setup if there is no playlist, else home. All of this runs inside a launched coroutine because of the await. For the tutorial's finish action, I put the "mark seen" work in its own small job that sets tutorialSeen and persists onboarded through the config. I launch it in viewModelScope rather than the composable's scope, because the screen is about to leave composition and the write must not be cancelled. I also set vm.initialized. Where the flow goes next depends on what sits below the tutorial. If there is a previous back stack entry (splash, or the settings screen that replayed it), I pop back. Splash navigates with popUpTo("splash") and keeps itself on the stack, so it is usually below the tutorial. Whether splash really routes on when it is shown again, and whether tutorialSeen is already true by then, still needs a look. The job sets the flag before it first suspends, which probably covers the second point on the main dispatcher. If nothing sits below the tutorial, I run the setup routing directly.

Edge cases: a settings read that fails still leaves tutorialSeen false through getOrDefault, and the deferred still completes, so splash never hangs. A replay from settings must go back to settings and must not start setup.

Tests need updating. The launcher walk should expect "Welcome to NovaStream" first, step through the pages with CENTER, and only then find the M3U setup form. The routing tests that begin with a stored playlist represent returning users, so their fixture has to mark the settings as onboarded. Otherwise they would stop on the tutorial.